The utility package contains two empty-check helpers, StringUtils and StringUtils2. Callers across the app use one or the other with no clear pattern. Some files even import both. This makes the code harder to read, and a future change to emptiness semantics could land in one helper and not the other. I want every caller, including the person-modify screen's phone-binding checks, to use StringUtils only.

In PersonModifyFragment, StringUtils2.isEmpty is used twice. The first use is in the click handler, which opens McBindPhoneDialog when mInfoEntity is null or its mobile is empty. The second decides whether a bound number replaces the mPhoneNum row text. Elsewhere the same helper is called with many argument types: strings in SkinPack and MomentsDetailEntity, File arrays in WorldCache and ZipUtil, and lists of Token, game versions and newest textures. So StringUtils must offer isEmpty overloads that handle at least strings, arrays and collections, with the same null-or-empty meaning. Whether the existing overloads already cover every call site still needs a look before I switch callers.

The fix itself is simple. I move each caller to StringUtils.isEmpty and change its import to match. In files that already imported StringUtils, such as MapSubmissionFragment and McBindPhoneDialog, I just drop the StringUtils2 import. I keep call sites unchanged otherwise, so the bind dialog still opens for a null entity and still does nothing once a number is bound. I am not rewriting these checks into inline null/length tests: the helper reads better and keeps null handling in one place. After every reference is gone, StringUtils2 can probably be deleted, and a full build will confirm nothing still imports it. A test should pin down that StringUtils.isEmpty returns true for null and empty inputs of each type and false for non-empty ones.